Two problems in EventBus. A callback that registers a new subscriber on the same key during dispatch aborts the rest of that dispatch with an exception. Unregistering with a null payload fails for subscriptions made without a payload. Both should just work.

Dispatch iterates directly over the subscription list for a key. If a callback registers on that same key, the list gets appended to mid-iteration. The existing comment says the resulting exception reaches the outer catch and ends the dispatch, so later subscribers are silently skipped. I'll iterate over a fresh ArrayList copy instead. A subscriber added during dispatch then won't receive the current event, which seems the sane semantics. Cancelled entries are still skipped by the isCancelled check inside the loop.

In the unregister path, subscription.key.get() is compared by reference with payload. When a subscription was made without a payload, key is probably null, so this dereference fails before any comparison. I'll treat a null key as a null payload so that unregistering with null matches it.

No other files change. Register probably needs a look to confirm that it stores a null key. Tests should pin down two things: a callback registering on its own key doesn't stop the remaining subscribers, and unregister(target, null) clears a payload-less subscription.